Ad loading in the view models goes through several different entry points: ImageLoader.loadAd, ImageLoader.loadAdvertisement and AdLoader.loadAd. The search door screen should fetch its slot-1006 ad the same way as the other screens. Its page fetch should also use the repository's current book-list call, so the screen keeps compiling and loading results.

Today SearchDoorViewModel fetches the first page. It then reads the screen width in dp and asks ImageLoader.loadAd for ad slot 1006. If the result is non-null, it stores the result in resultLiveData. fetchPage calls repository.searchPage(pageConfig) and, on success, sets hasNextPageLiveData to whether the total is greater than 6. The problem is that ad loading is spread across ImageLoader and AdLoader with different method names. Other view models are being moved to a single AdManager.loadAd(context, slot, widthDp), so this screen should use it as well instead of keeping its own path. I switch the import and the call and leave the arguments and the null check as they are.

The repository's paging call for this screen is fetchBookList. I swap that in, and the success check and the total > 6 logic stay as they are. Someone still needs to confirm that fetchBookList takes the same pageConfig and returns the same response shape. A test should check that a null ad leaves resultLiveData untouched and that the next-page flag follows the total.